Downloading a file before anyone has ever logged in fails: there is no stored OSS domain yet, so even a full absolute URL cannot be fetched. Such downloads should work on their own host, so files needed before the first login can still be retrieved.

DownloadFile reads the base URL from KvDataUtil.GetOss_domain() and hands it to Retrofit.Builder.baseUrl. Relative paths need that domain, and Retrofit requires it to end in "/". Before the first login the stored domain is an empty string, and Retrofit probably rejects an empty base URL before any request goes out. The download then dies even when the caller passed a complete URL. With an empty baseUrl, url.contains(baseUrl) is true and the replace leaves the string unchanged, so newUrl stays absolute. Retrofit resolves an absolute @Url on its own host, so only the base needs fixing.

When the domain is empty, I take the root of the URL itself: HttpUrl.get(url).resolve("/"). This gives a valid base with the trailing slash and leaves the logged-in path as it is. I could skip Retrofit for this case, but that would mean a second download path. A relative URL with no domain still cannot work, and HttpUrl.get will throw there. A test should download an absolute URL with no domain stored.